When the app-info request on the home screen fails, either through a network or server error or an error answer from the service, the home screen stays empty. No banner, notice or master list appears, and the user is not told anything went wrong. A failed check should show an error message and still load the home content.

In HomeFragment, the app-info callback calls home() only inside onNext, after the update check has been handled. onError is empty, and onErr ignores its serviceCode and msg. So any failure of that request leaves the banner, notice and master list unloaded, with no message to the user. The update check is incidental to the home page, so its failure should not block the rest of the screen. I want both failure paths to report and then continue. onErr has the service's own msg, so it shows that text. onError has only a Throwable, so it shows the generic s_server_err string. Both then call home(), which keeps the order the existing test relies on: the notice is fetched only after appInfo's answer is handled. I also update the comment in onNext, since it no longer describes the behaviour.

For the test, I break appInfo on the fake server by removing "version" from the db's "app" object, which probably makes it answer 500. Db has no setter for this, so I reach the private data field by reflection. The test logs in, waits until tv_home_notice has text, and asserts that the toast equals s_server_err. That covers both outcomes: the home still loads, and the error is shown.